The dialog classes size and place their parts through width and height accessors named getWidth2 and getHeight2. The "2" suffix is unclear and reads like a second, different measurement, which confuses anyone laying out a new panel. I want these dialogs, and the other callers across the project, to use the plain getWidth and getHeight names for the same size values. Every dialog must look exactly as it does today: the same header, footer and content positions and sizes, and the same drawing offsets. This is a naming cleanup only, with no visible change.

This dialog's constructor uses getWidth2 and getHeight2 on itself to place its ContainerLayout children. The header panel sits at half the dialog width, y 5, and is eight pixels narrower than the dialog. The footer sits at half the width and ten pixels above the bottom. The draw path reads the header's getWidth2 and getHeight2 to vertically centre the label, and the dialog's own getWidth2 to horizontally centre selectedUnit at y + 50. Nothing is wrong with the arithmetic. The problem is the accessor name, which suggests a second notion of size that does not exist for these callers.

I am switching every call to getWidth and getHeight and keeping the expressions exactly as they are: the shifts, the offsets and the bitmap-derived heights. I could keep getWidth2 as an alias and migrate gradually. But the same pattern repeats in RewardDialog, CurrencyExchangeDialog, BuyDialog and more, and leaving two names for one value invites them to drift apart. So I am converting all the callers together.

The key risk is semantics. Before this lands I still need to check that getWidth and getHeight on the layout base class return what getWidth2 and getHeight2 returned. That means the panel's logical size, fixed at construction, and not some other size such as one from a framework superclass or one that stays zero until a later layout pass. If they differ, every header and footer would shift. I also need to check that any overrides of the old names are carried over. The test should pin down the computed geometry for one or more dialogs. For this one: the header's x, width and y, the footer's y at height minus 10, and the unit draw point at x + (width >> 1), y + 50. All of these should match the values computed before the rename.